The network helper misbehaves in a few ways. The cookie jar's shared store can be read and written by concurrent requests at the same time. When a download fails outright, the failure listener runs on an OkHttp background thread instead of the main thread, so UI code in that callback can crash. Error responses such as 404 or 500 are treated as successes: the download path writes the error body to the destination file, and the string-request path hands error bodies to the success callback. Failures should be reported consistently, on the main thread.

The cookie jar keeps cookies in a map keyed by host. saveFromResponse replaces the list for a host, and loadForRequest reads it back, substituting an empty list when there is none. OkHttp calls these from whatever thread runs each call, so parallel requests touch the map at the same time. Probably the simplest fix is to make both methods synchronized on the jar. Swapping in a concurrent map would also work, but locking both methods keeps the existing put-then-get logic unchanged.

In the download method, onFailure calls listener.onDownloadFailed() directly on the OkHttp thread. The rest of the file already uses handler.post to reach the main thread, so I wrap the failure the same way. onResponse opens the body stream and starts writing without checking the status, so an error page becomes the downloaded file. I check response.isSuccessful() right after reading the stream and content length and throw an IOException naming the HTTP code. That lets the method's existing failure handling report it, instead of adding a second failure route. I need to confirm that the catch block in onResponse really reports the failure, and reports it on the main thread. Because the check runs before the FileOutputStream opens, an existing file at that path is no longer truncated on error.

The string-request onResponse already treats an empty body as failure. I add !response.isSuccessful() to that same condition so error statuses take the same failure branch. Tests should cover these cases: a 404 download calls onDownloadFailed on the main thread and leaves any existing file alone; a connection error calls onDownloadFailed on the main thread; a 500 with a non-empty body goes to the failure callback; and concurrent requests to the same host keep cookies consistent.